User lists, follower pickers, feeds and list beans are built on one user row model, while a second, near-identical model exists beside it. The two have drifted apart, so screens disagree about which fields a user row carries. We want one model used everywhere, keeping all behaviour callers depend on today: selection, ids, avatars, descriptions, verified marks, head counts, titles, typed load-more and head rows, and the follow relation. Having one model stops further drift and removes the duplicated upkeep.

Today SelectFollowerAdapter, UserListAdapter, MyInterestAdapter, ItemData, InviteUserItem, FeedItem and AbstractListItem all work on UserItem. UserItem2 already holds name, description, avatarUrl, memberType and title, and has createWithType, but it lacks much of the surface those callers use. That includes newActionItem for the -1 load-more and -2 head rows, getId and isSelected for getSelectedIds, and setters for name, avatar, description and the verified mark. I want UserItem2 to be the single model, so it has to take over that surface before the callers switch types.

I would rather map the new accessors onto fields UserItem2 already has than add parallel fields. So setAvatar and getAvatar use avatarUrl, setDesc writes description, setVerified writes memberType (which isVip reads), and getUserId returns the same id as getId. newActionItem just calls createWithType, so the item type ends up where getItemType reads it. Only id, original, selected and count become new fields. I will not store a follow type. getFollowType asks RelationUtils.getRemark(id) each time, so it always reflects what the local store holds as "stranger", "following" or "both". What getRemark does with a null id, as on action rows, still needs a look. hasTitle treats both null and empty as no title.

Every caller that names UserItem moves to UserItem2. That covers generics, casts and the subclasses ItemData and InviteUserItem. The setNoMore call that MyInterestAdapter makes on the load-more item needs checking on UserItem2. Tests should pin down that getSelectedIds returns only the selected ids, in list order, and is empty when nothing is selected. They should also check that getAvatar matches getAvatarUrl, that setVerified changes isVip, that newActionItem(-1) yields item type -1, and that the head is not inserted twice.